The static entry points on TaskWsHhTwoAddActivity that outside listener classes call use names like dispatchPhoto and dispatchRelocateClick. The listeners elsewhere expect names that match the instance handlers they forward to, so they cannot reach the activity, and the same-day choice, video, photo and relocate actions break. Rename the static forwarders to match, without changing any behavior.

Today the activity exposes five public static forwarders, dispatchSfDrsdChoice, dispatchRecordVideo, dispatchPhoto, dispatchCaptureVideo and dispatchRelocateClick. Each only calls the matching instance method, such as applySfDrsdChoice, requestRecordVideoPermissions or onRelocateClick. The callback classes that call them probably use the handler names now, the same way KucunDetailActivity's onCodeSelected and JigouDetailActivity's showCodeNameDialog forwarders are named after their handlers. The fix is to rename the five statics to the handler names and keep the bodies as they are. Java allows a static and an instance method to share a name when the parameter lists differ, and here the static one takes the activity as an extra first argument, so the overloads do not clash. Making the instance methods public could also work, but it would widen the activity's surface. Renaming the forwarders keeps the pattern used across these activities.

Any callers still using the old dispatch* names must be updated, because nothing keeps those names alive. I still need to search for them. A test should check that each static method reaches its instance handler, for example that onRelocateClick(activity, view) triggers relocation and that applySfDrsdChoice(activity, dialog) applies the dialog's selection.